Justification values are passed around as bare integers. ObjectivesWindow calls setJustify(0), and BriefingWindow switches on 0, 1 and 2, with the meaning explained only in a comment. A reader can't tell what setJustify(0) means without finding that comment. Callers should state the alignment by name, so the code reads clearly and is harder to get wrong.

Right now ObjectivesWindow configures its briefing with setJustify(0). BriefingWindow's layout switch maps 0 to left, 1 to right and 2 to center, and a comment above the switch spells that out. Nothing ties the caller's 0 to "left" except that comment, so a typo or a reordered mapping would fail silently and hit the default branch. I want named constants on TextWindow: JUSTIFY_LEFT, JUSTIFY_RIGHT and JUSTIFY_CENTER. BriefingWindow extends TextWindow, so it can use the names directly in its case labels, and the comment can go. ObjectivesWindow needs a TextWindow import and the name in place of 0.

I'm choosing constants over an enum because m_Justify is an int and setJustify probably takes an int. An enum would change those signatures and touch every caller. The constants must keep the values 0, 1 and 2 so existing layout stays the same. The same clean-up fits other magic indices, for example getStateWindow(0) becoming SpriteButton.STATE_NORMAL in SelectPlaylistMode. A test should check that each constant still selects the matching x offset in BriefingWindow.